The message list's footer and its delete action need answers from whatever backs the list, whether that is a single mailbox or the combined view over several mailboxes. Today the shared account interface has no way to ask whether more mail can be loaded or whether sync is on. The entry point the list's delete action uses is named addMessages, which misleads anyone reading or implementing it. The wanted outcome is a clearly named delete entry point that reports how many items were deleted. The combined view should offer load-more when any of its mailboxes can still widen its sync window, and report sync as enabled when any mailbox syncs. An empty view should report false for both.

MailboxView implements Account3, whose bulk methods are addMessages and moveMessages. The view answers it with addMessagesCount. Inside the view there is also a private removeMessages(Collection<MessageItem>) that notifies deletion and drops items from the view's own lists. Mailbox-removal and the onMessageItemsRemoved listener call it. I am renaming the interface method to removeMessages, documented as the delete action. That collides with the private helper: it has the same erasure and a different access level, so it would not compile. I am renaming the helper to removeMessagesFromView and updating its two call sites. The view's public method keeps its current body, which still goes through addMessagesCount. That body needs a separate look. Mailbox gets a removeMessages that delegates to deleteMessages. Its addMessages(Collection) loses @Override because the interface no longer declares it.

For the footer, Account3 gains hasMore and isSyncEnabled. On Mailbox, hasMore simply means canExtendSyncWindow. Mailbox probably already has isSyncEnabled, since the view calls it, but I should confirm it satisfies the interface. On the view, I loop over threadArray() and return true on the first mailbox that qualifies. I use "any" rather than "all" because the footer should appear whenever some mailbox still has mail to fetch. If the view holds no mailboxes, both methods fall through to false, so an empty view shows no load-more.

Tests should cover these cases. hasMore is true when just one of two mailboxes has a window below its maximum, false when all are at the maximum, and false for an empty view. isSyncEnabled needs the same three cases. Mailbox.removeMessages should return the count from deleteMessages. Other implementers of Account3 and Message2 also need the new methods, and callers of the old addMessages need checking.